Some classes reach generated resource IDs through import aliases, such as R.styleable imported as StyleableIds, while the package R class is imported too. Resource references should use the plain R.styleable / R.id form, so the code reads consistently and is easier to follow and search.

In ExtendedTagChipGroup, R.styleable is imported under the alias StyleableIds, but gmail.com.snapfixapp.R is also imported directly. The constructor reads its attributes with StyleableIds.ExtendedTagChipGroup, and the spacing code reads them with StyleableIds.FlowLayout. The alias gives a second name for something already in scope. Anyone searching for R.styleable usages will miss these lines. AutoLoginSheet does the same thing, aliasing R.id as ViewIdConstants for the edtCode lookup.

I'll drop the alias import and write R.styleable.ExtendedTagChipGroup and R.styleable.FlowLayout directly. The other option would be to keep the aliases and spread them to other classes, but that would be the odd pattern and not the plain one. Behaviour doesn't change, since both names resolve to the same generated arrays. The only risk is a leftover alias use somewhere else in the file. The compiler will catch that, so a clean build, plus checking that the chip spacing still inflates, is enough verification.